The Ximalaya and Xiami job tests each carry their own private copy of the same screen-turn helper. It recreates the music activity and fetches the re-created page of a given kind. The copies differ slightly: one is static and idles the main looper directly, the other is an instance method calling idle(). Keeping them in step is error-prone. One shared helper should serve every music test that needs to survive a rotation.

Right now XmlyJobsTest has a static turned(Class) that calls music.recreate(), idles the main looper through shadowOf, then walks music.get().getFragmentManager().getFragments() and keeps the last fragment that is an instance of the kind. XiamiJobsTest has an instance version that does the same but calls its own idle(). The loop keeps the last match rather than the first. If several fragments of that kind are still attached after recreation, the topmost one probably wins, and the shared helper has to keep that behaviour. It returns null if no fragment matches, and the callers dereference the result, so a missing page shows up as a failure in the caller.

I want one helper, LocalMusicTest.turned, that both classes call as turned(music.get(), kind). Both test classes already import from the music package, so LocalMusicTest is a natural home. Passing the activity instead of relying on each test's own field keeps the helper free of per-class state. I need to check how the shared helper triggers recreation and idling when it only has the activity. The existing assertions, row count and, in XmlyJobsTest, first row equal after the turn, stay as they are and pin down that the re-created page keeps its list.